Both NewCityNetWork constructors ignore the find2 argument a caller passes and always behave as if it were true. Callers that pass false still get the find2 behaviour. The constructors should honour the find2 value they are given, so callers can turn it off.

Both NewCityNetWork constructors take a find2 parameter, but each one calls cityDetail with a literal true in that position. The caller's value is dropped. The doc comment even records this, saying the constructors always pass true. The first constructor also fixes ad to false locally, while the second forwards ad as given. The fix is to forward find2 to cityDetail in both constructors and update the comment so it says the value is passed through. I leave ad as it is in the first constructor, because that overload has no ad parameter.

Callers that relied on the old behaviour while passing false will now see different results from cityDetail. Those call sites probably need a look to confirm they really meant false. A test should build each constructor with find2 set to false and check that cityDetail receives false, and do the same for true.